Binding classes and custom views look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class, so lookups such as iv_tab, ll_tab, red_point and tv_tab_name point at the wrong place. Every view-ID reference should resolve through `R.id` so bindings compile and find their views.

The follow-tab binding walks its children in a fixed order inside the missingId block: iv_tab, ll_tab, red_point, then tv_tab_name. It sets id before each lookup, so the first view it cannot find is the one reported. Each id is currently taken from `R.ViewIds`, a nested class whose origin is unclear. View IDs declared in layouts normally live under `R.id`, so these references probably do not compile or do not match the generated resources. I could try to keep an alias class that maps `ViewIds` to `R.id`, but that only hides the mismatch. Pointing straight at `R.id` is simpler.

The same pattern shows up in many binding classes, a ButterKnife-style `_ViewBinding`, and a Kotlin `findViewById` call. Every reference needs the same rename, and I still need to check the files I have not opened yet. The lookup order and the missing-id reporting stay the same. A test should inflate each layout, call bind, and check that it succeeds. It should also check that removing a view makes bind report that view's name.